In the chat list tests, the app never starts the way it does on a device. Robolectric only creates the manifest's content providers when something asks for them, so the process-lifecycle foreground event that connects the socket never fires. The tests therefore cover a different startup. They should start the app as on a device and leave no shared state behind for the next test.

Right now openChats builds AuthActivity, then HomeActivity, and clicks the chats tab. Nothing runs the manifest's providers, so androidx.startup never initialises ProcessLifecycleOwner. Its foreground event, which connects the socket, never comes. I'll have openChats create the declared providers first, through a small helper shared with ConversationTest. After the click it should idle the main looper so that work posted by the tab switch and the connection runs before the test asserts. openChats now throws Exception because the helper uses reflection.

ProcessLifecycleOwner and the AppInitializer singleton are process-wide, while each test gets a fresh application. An @After hook therefore resets the owner's registry and counters and clears sInstance. Otherwise the next test would see an already-started owner and get no foreground event. The tests should check that the chats list fills in through the real connection path, not through some shortcut.